After the product detail screen is recreated (for example on rotation), the new screen's user actions never reach the view model. Only the first screen's event stream is ever listened to, and that stream is never released when the view model is cleared. The view model should follow whichever screen is currently attached, stop listening to the old one, and release everything on clear.

Today processIntents subscribes only the first intents Observable straight into intentsSubject and sets intentsConnected. Later calls are ignored. After a view recreation, the old view's stream stays connected and the new view's clicks are dropped. That subscription is also kept outside disposables, so onCleared never disposes it, and the old view probably stays referenced. Passing intentsSubject itself as the Observer also forwards onComplete, so a view stream that completes would end the subject for good.

I'll keep the subscription in a nullable intentsDisposable. Each call disposes the previous one before subscribing the new stream, and onCleared disposes it too. I won't add it to disposables, because clearing that on every call would also kill the state stream. I'll forward only onNext and onError, so a departing view's completion can't terminate intentsSubject. A new view re-sending InitialIntent is already handled, since intentFilter lets only the first through.

A test should call processIntents twice and check three things: events from the second stream produce states, events on the first stream are ignored, and completing the first stream doesn't stop the second. It should also check that onCleared disposes the current subscription.